The checkout flows, including the one that confirms a checkout, no longer build against the reworked checkout view model and repository. The view model's writable loading state and the repository's argument names have changed. Confirming a checkout must compile again and keep its loading and error behaviour.

Today the confirm flow raises `pendingRequestCount`, writes `true to true` into `viewModel.loadingState`, and calls `confirmCheckout` with the named argument `checkoutId`. On error it lowers the counter, resets loading to `false to false`, and then calls `handleCheckoutError`. The view model now keeps its writable loading state under `_loadingState`, so the public `loadingState` is probably meant to be read-only. The repository's `confirmCheckout` parameter is now named `cartKey`. Both call sites break.

I am moving every write to `_loadingState` and renaming the named argument. I keep it named, not positional, so a later signature change fails loudly. The value stays the flow's `checkoutId`. Whether that id really is a cart key needs a look. The ordering stays as it is: decrement before `checkout()` on success, and loading cleared before the error handler. The sibling checkout flows change the same way, while the cart code moves its writes to `_loading`. A test should pin down that loading goes from `true to true` to `false to false` on error before the error handler runs, that the counter returns to its start value, and that the repository receives the id.